The model classes reach their JSON lookup helper and string utility under several different names and packages. BlogSync imports a JsonHelper from a bare json package and StringUtils from a bare strings package. Other models use other package names, call the helpers in other ways, or use a StringUtil class. This makes the code hard to follow and ties each file to its own spelling. The models should all read JSON fields through one shared helper and one string utility under the app package. Field names, defaults and fallbacks in the BlogSync constructor and in hasSupportContact must not change.

BlogSync's constructor fills its fields through JsonHelper.INSTANCE getters. Each call takes a key, and all but getArrayOrEmpty also take a default: getStringOr, getBooleanOr, getIntOr, getObjectOr and getArrayOrEmpty. A few calls, such as navigation_type, the android_ad_* keys, cognito_developer_provider and validate_email, read a value and throw it away. The contact and policy fields fall back to AppConfig.instance values. hasSupportContact uses StringUtils.isNullOrEmpty from the strings package to decide whether any of supportEmail, supportPhone or supportLink is set.

The need is consistency across the model layer, not a bug in BlogSync. Survey imports app.json.JsonHelper functions one by one and app.util.StringUtil. Notification2 uses json.JsonHelper and util.StringUtil. JobField uses json.JsonHelper and util.StringUtils. So the project is moving to one JSON helper, app.json.Json, and one string utility, app.util.StringUtils, and BlogSync has to follow.

In BlogSync the move is mostly mechanical. I swap the two imports and replace JsonHelper.INSTANCE with Json.INSTANCE on every getter call. The key names, defaults and call order stay as they are, including the reads whose results are thrown away. I leave those reads alone, because dropping them is outside this task. One point needs care: the new StringUtils exposes isEmpty, not isNullOrEmpty. The fields are plain Strings built from getStringOr with AppConfig fallbacks, and AppConfig could in principle return null. So I need to confirm that app.util.StringUtils.isEmpty treats null as empty. If it does not, hasSupportContact could throw or change its answer. The method comment already says it can be true even when the JSON has no contact fields, because of the fallbacks, and that must still hold.

I keep the Java call style of Json.INSTANCE.method(...) and do not switch to static imports. The Kotlin models are also being moved to Json.INSTANCE.x, so every model reads alike. I should also check that Json is a Kotlin object whose methods are not @JvmStatic, so INSTANCE is the right way to reach it from Java. Another option is to keep JsonHelper as a thin wrapper that forwards to Json. That would halve the churn but keep two names alive, which is the very problem I am fixing.

Other work needs a look. Every model still importing json.JsonHelper, app.json.JsonHelper, util.StringUtil, util.StringUtils or strings.StringUtils needs the same update. After that, I need to see whether the old classes can be deleted or still have other callers. Json also has to offer every getter these models use, including getStringOrNull and getEpochDate, with the same default rules. That matters most for getArrayOrEmpty returning an empty array for a missing acceptable_email_domains key, since the domain loop relies on that.

A test should build BlogSync from an empty JSONObject and check the documented defaults. Those are loginType "EmailPinLogin", canSkipLogin and canSignup true, the other flags false, acceptableEmailDomains empty, and the contact fields equal to the AppConfig values. A second case with explicit values should check they are read through. hasSupportContact should be tested with all three contact values empty. It should also be tested with just one set, and, if AppConfig allows it, with null fallbacks, so the isEmpty swap is proven to behave like isNullOrEmpty.